The settings pair that holds "restore tabs on start-up" is named isAdBlockEnabled/setAdBlockEnabled, so every caller needs a comment to explain what it really means. It should be renamed to say what it stores, and saved user preferences must still be kept.

Right now BrowserConfig keeps a boolean under the preference key "adblock_enabled", defaulting to true. The callers read it as restore-tabs-on-start-up. BrowserActivity.onStop saves tab state only when it is true. initializeState clears saved state when it is false. FragmentAdvanced binds its restore-tabs switch to it. The interface still documents it as enabling ad blocking, and BrowserActivity carries a comment that points readers to BrowserConfig to decode the name. I'll rename the pair to setRestoreTabsOnStartup/isRestoreTabsOnStartup in ISettingsModel and BrowserConfig, and update the interface doc and the class comment to match.

I'm deliberately leaving the stored key as "adblock_enabled". Renaming the key would silently reset every existing user's choice to the default, so the odd key name stays. The other misnamed pairs, like SaveFormData and ImagesEnabled, stay as they are for now.

Every caller needs updating: BrowserActivity (where the old explanatory comment can go), FragmentAdvanced, and the tests BrowserConfigTest, AdvancedSettingsTest and TabModelSelectorImplTest. Tests should pin down that a value set through the new setter reads back unchanged, that the default is true, and that the activity clears or keeps saved tabs according to it.